Several catch blocks in ScreenMetrics and in other classes name their swallowed exception "igored". This misspelling of "ignored" is distracting and looks careless. Every such variable should be spelled "ignored", so the intent is clear and the codebase reads consistently, with no change in behaviour.

In ScreenMetrics, three catch blocks catch Throwable under the name "igored" and do nothing with it. The first surrounds building a ScreenMetrics from the resource and display metrics. The other two surround reading the sourceDpi and densityDpi fields by reflection. The variable is never referenced, so its name only tells a reader that the failure is deliberately swallowed. The misspelling weakens that signal. The same typo appears in CallbackRunner, HttpStatusChecker and DownloadNotification, and probably in other files, so I'll fix every occurrence rather than just this file. Grepping for "igored" should find them all.

Renaming an unused catch parameter cannot change behaviour. No catch body reads it, and each block keeps its own scope, so using the same name in neighbouring blocks is fine. Dropping or restructuring the catches is out of scope. While editing HttpStatusChecker I'll also rename the terse "sl" to "statusLine" for readability. No new test is needed beyond the build still compiling.